AppViewModel exposes the same objects under several duplicate names. For example, the PDF storage is reachable as config, storage and fileStore, and the cloud preferences also appear as cloudSettings. Callers pick different names at random. The wanted outcome is one canonical name per object, so the view model is easier to read and maintain.

CopyPdfAttachment reads the PDF storage twice: once to copy the picked Uri into the folder, and again later to work out the name. Both reads go through appViewModel.fileStore. In AppViewModel that field is only a @JvmField alias of config, just as storage is. The same pattern covers dao, cloudSettings, medications and appointments. I want to delete the aliases and keep the primary fields, which are config, database, cloudPrefs, medsFlow and appointmentsFlow. I am not going the other way and dropping config, because it is the field actually constructed, and the others only point back to it.

Since the aliases share the same instance, switching this file to appViewModel.config changes no behaviour. Once the aliases are gone, every other reader has to be updated at the same time. BackupContent still reads storage and cloudSettings, and I need to search for any remaining uses of dao, medications and appointments. A successful build is the main check. A test could confirm that copying a PDF still lands in config's directory.